The top-up view callbacks in the recharge presenter have names that say the opposite of what they do. onTopUpSuccess is called even when an application fails. onTopUpFailed carries both outcomes of the SMS-code confirmation. onTopUpCanceled reports the result of resending the code. Anyone reading the presenter or implementing the view has to rely on comments to learn which callback belongs to which request, and it is easy to wire the wrong handling. The callbacks should be named after the request they report: apply, confirm and resend. The behaviour, arguments and call sites should stay the same.

Right now AuthRechargePresenter reports three requests to the view through three methods of TopUpView. applyAuthRecharge calls onTopUpSuccess in both onSuccess and onFailure. It passes res.isSuccess() or false, the status code, a message, and either the ApplyAuthTopUpResponse or null. confirmAuthRecharge calls onTopUpFailed for both outcomes. resendAuthCode calls onTopUpCanceled for both outcomes. In each case the boolean is the only thing that tells success from failure. The method names only seem to describe an outcome. In practice they are just slots for one request each, and "Canceled" has nothing to do with resending a code.

The fix is to rename each callback after its request: onApplyTopUpResult, onConfirmTopUpResult and onResendCodeResult. I could keep the outcome-style names and split each one into real success and failure methods. That would double the interface and move the branching on isSuccess out of the views. The views already branch on that flag, and the server can return a delivered response whose success flag is false. A single result callback per request with the flag inside fits the data better. The same pattern shows up in SmsPresenter, BankCardPresenter, WithdrawCashPasswordPresenter and FavorStockPresenter, where onStatusFailed, onAccountFailed, onRequestRetry and the rest get the same treatment. I am renaming only, so signatures, argument order and the null handling stay exactly as they are.

The edge cases are in the contracts that the comments describe. The apply failure path still passes null for the response, so onApplyTopUpResult has to keep accepting null, and the comment needs to say so under the new name. Messages are still null when the body has no error object. The "onResult is still inherited" note on TopUpView stays true. Its first line should describe apply, confirm and resend, with only apply carrying a response.

Other code has to follow. TopUpView declares the three new names. QuickTopUpFragment renames its overrides, along with the comments that mention onTopUpSuccess as the entry to the SMS-confirm step. TradeView, AccountView and RequestView, and every implementer of them, need the matching renames. Any other class that implements these views probably does too. Since these are interface methods, a missed implementer fails to compile instead of failing silently. A search for the old names across the project should still be done, to catch comments and implementers the compiler misses.

A test should pin down the routing. With a mocked TopUpView, applyAuthRecharge's success and failure paths should each call onApplyTopUpResult, with the failure path passing false and a null response. Confirm should reach only onConfirmTopUpResult, and resend only onResendCodeResult. The test should also check that the boolean equals the body's isSuccess() when a response is delivered.